The Robolectric job tests put a job-number prefix at the front of every test method name, such as j58_, j55_ or j53_j54_. When a job is renumbered or a test comes to cover more than one job, these prefixes go stale or look odd. They also clutter test reports, where they appear before the behaviour description. Each test method name should read as a plain description of the behaviour it checks, for example doctorListFiltersByCaseType. This applies to the doctors tests and to the other job test classes. The assertions and behaviour must not change.

The doctors job test class holds tests such as j58_doctorListFiltersByCaseType and j57_followADoctorByCodeAndAnswerHisMessage. Several share a prefix, like the four j55_ consultation tests. One is named j53_j54_questionPaidAskedThenListedCommentedClosedAndRated, so it carries two job numbers. The part of each name after the prefix already describes the behaviour in full. The prefix adds a second, numeric way of labelling the test that someone has to keep up to date.

The need comes from how the names are read. In JUnit output and in IDE runners the method name is the label, so the number shows up first and pushes the description to the side. A compound prefix like j53_j54_ shows the scheme does not scale: once a test touches more than one job, the prefix stops being a clean key. Job tracking belongs somewhere else, if anywhere.

I am considering keeping the numbers in another form, such as a JUnit @DisplayName-style annotation or a comment above each test. Robolectric here runs on JUnit 4, which has no display-name annotation. Adding comments would just keep alive the metadata we are trying to drop. The screenshot calls already carry tags like "J55-book" as string arguments. Those are artifact file names, not method names, so I leave them as they are. Renaming them could break whatever collects the screenshots, and that needs its own look. The simplest consistent rule is to strip the prefix and keep the descriptive stem exactly as written.

Edge cases come from collisions and references. After stripping, every name in a class must still be unique. In this class the stems are already distinct: consultationBookableWhenTheFirstDayIsFull, returnedConsultationWithoutLoadedRecordsAsksForThePatient and the others do not clash. A clash would not compile, so the compiler will catch any case I miss. I should also search the project for the old names anywhere outside the test sources. Those could be Gradle test filters, CI scripts using --tests patterns, or docs that list tests by name. Those probably exist in some form and still need checking.

The same rename applies to the other job test classes: OldRecordJobsTest, MedicTimerJobsTest, AccountJobsTest, MallJobsTest and TownJobsTest, plus any more following the jNN_ pattern. AccountJobsTest has two j7_ tests, resetsAForgottenPassword and bindsAMobileToAThirdPartyAccount, and they stay distinct after stripping. MallJobsTest has long names such as orderFromTheCartIsCreatedUnpaidWithItsAddressAndTotalUntilTheTestPaysIt that keep their wording. Method bodies, support base classes like DoctorsTestSupport, and helpers like logInAsU1, routed and waitFor stay untouched. Only the identifiers after "public void" change.

For verification, nothing new needs testing, because this is a pure rename. What matters is that the suite still finds and runs the same number of @Test methods with the same outcomes. The test report should list the new names with no jNN_ prefix left. A quick search for the pattern "void j[0-9]" across the test sources should come back empty. Running each renamed class by its new method names confirms that any filter-based runs still work.